In the tournament bracket on the batting screen, each team's score box is supposed to be padded so that every score takes the same width and sits centred in its box. Instead the padding comes out wrong, and the bracket columns look misaligned or garbled. Every score box should render at one uniform, centred width.

Today the padding char is the width of the empty string minus the width of the score. That is zero minus a positive number, so the result is negative and wraps around when cast to char. The resulting value is far above 32. It gets placed on both sides of the score in box[boxP], and the renderer probably draws it as a glyph rather than as spacing. I'll measure against "0000" instead. The padding then becomes the slack between the score's width and a four-digit field, and putting it on both sides centres the score.

The renderer has to cooperate. Control characters below 32, other than newline (10), need to count as that many pixels, both when measuring width and when drawing. That only works while the padding, the fontBody width of "0000" minus the score's width, stays below 32. A score wider than four zeros would go negative and wrap again, so I'm assuming scores fit in four digits. A test should check that a box's measured width equals the width of "0000" plus the padding, and that drawing advances x by the padding without emitting a glyph.